Call sites across the app (report chart activities, the Duang screens, avatar and card helpers, permission checks, IM config, map init) reference a utility class named DensityUtil2. We want every caller to use the single DensityUtil class in com.talnodex.util so there is one consistent name for these helpers.

Right now this chart activity imports com.talnodex.util.DensityUtil2 and calls DensityUtil2.formatMonth on reportParams.history_month in refreshData when the selected time equals ReportQueryParams.getHistoryLabel(). Otherwise it shows reportParams.time. The "2" suffix is unclear. The same helper class is also used for dip2px, dpToPx, formatTime, formatHistoryMonth, parseToMillis, getPackageName, getProcessName, getScreenSize and getSdcardPath in other places, so the target is to point everything at DensityUtil.

I'll swap the import and the call here and keep the history-label branching exactly as it is. I'll do the same in the sibling activities and helpers, including the one fully qualified reference in VoiceMessageModel. Before that, I still need to confirm that DensityUtil really has every one of those static methods with matching signatures and behavior. I'll also grep for any DensityUtil2 references that are left. A test should check that the history month label text stays the same after the switch.